The callback-based search service in app.search.callback is called SearchService2. The name says nothing about what the class does and suggests a leftover second copy. Please give it a descriptive name and update every presenter and subscriber that uses it, keeping behaviour unchanged.

SearchPresenter holds a final SearchService2 field and builds it in its constructor. SearchResultsPresenter and SearchFiltersSubscriber also instantiate SearchService2, and the subscriber uses it as a fallback cache for facets. The class's own Javadoc says it runs search requests on the IO scheduler and hands results to listener callbacks through subscribers. Its package is already app.search.callback, so CallbackSearchService matches both the Javadoc and the package. This is a rename only: the constructor still creates a SearchRepository, and no method signatures change.

I rename the class and its constructor, then update the import, the field type and the constructor call in SearchPresenter, SearchResultsPresenter and SearchFiltersSubscriber. I also fix the subscriber's Javadoc, which names the old class. I still need to search the project for any other reference to SearchService2, including DI modules, reflection, tests and string mentions. No new behaviour needs a test. Compiling the project, plus the existing presenter tests if there are any, should confirm nothing still points at the old name.